In a fresh process, a page that asks for background-fetched data can hit a model that was saved to disk by an earlier run, before any prefetch has started. That path crashes with a NullPointerException instead of returning the kept result. Reading a disk-restored model, or starting a network fetch for one, should work even when no speed measurement has been set up for the run.

In PrefetchManager, several paths record timing steps on `speedMeter`. They call `recordStep` for "toEndPNTime" after `modelListener.onSuccess`, for "toInterceptTime" when a model is intercepted, and for "toStartNetworkTime" before the request goes out. Each call dereferences `speedMeter` unconditionally. Next to it, `model.speedEventMap.put` records the same moment. The meter is probably only created when a prefetch is kicked off. In the new-run scenario the manager is rebuilt, binds an activity and loads disk models, but no prefetch runs. So `speedMeter` is still null when `getBackgroundFetchDataSync` reaches the intercept path, and the first `recordStep` throws.

The simplest fix is to guard each `recordStep` call with a null check. Timing is auxiliary, and skipping it beats failing the data request. The `speedEventMap` entries still get written, so speed reporting through `reportSpeedEvents` keeps its data. I could create a meter lazily instead. But that would invent a measurement with no real starting point. I also want to check any other `speedMeter` uses in the class for the same problem. The test should save an update-mode SUCCESS model to disk, reset `instance` and `appContext`, bind a new Activity, and call `getBackgroundFetchDataSync` for that URL. It should assert errCode 200 and the kept payload.